When the diagram is zoomed in, train lines that pass across the visible area but have both endpoints off-screen are not drawn. A long segment crossing the view simply vanishes. Every segment that overlaps the visible window should be drawn, while segments wholly off-screen are still skipped.

Before calling drawLine for each train segment, the loop decides whether the segment is visible. It reads four values from GlobalVariable.train_array: xt2_1 and xt2_2 for x (xt2_1 probably from index k), and xt2_3 and xt2_4 for y. It draws only if one endpoint's x lies strictly between left and right and one endpoint's y lies strictly between top and bottom. So a segment whose endpoints both sit outside the horizontal range, one left of left and one right of right, is culled even though it crosses the window. That is the missing-line bug seen when zoomed in.

I'll replace each axis test with an interval-overlap test. On x, at least one endpoint must be greater than left and at least one must be less than right, which means the segment's extent overlaps the window's. y gets the same test against top and bottom. This is the bounding-box check the existing structure points to. I'm not computing a true line–rectangle intersection. A diagonal segment whose box clips a corner may now be drawn without entering the view, which only costs a little GL clipping. The bounds stay strict, and the check still assumes top is less than bottom. A test should zoom so a segment spans the whole view with both endpoints outside and confirm it is drawn, and confirm that a segment entirely to one side is still skipped.